Code that completes futures through the concurrent-futures callback adapter refers to its completer and resolver types by the unclear names j_2 and k_2, with methods a, b and i. Readers can't tell what these calls do. They should use the library's real, readable API names without any change in behavior.

In ImageReaderWrapper, the success path first strips nulls from the copied list when flag is set. It then casts primary to androidx.concurrent.futures.j_2 and calls a(copy), and it cancels secondary as a ScheduledFuture. The failure path passes an empty unmodifiable list to the same a call and also cancels. From the other call sites, a is probably the completer's set, b is setException, k_2 is the resolver, and i is attachCompleter. So I'll import CallbackToFutureAdapter and cast to CallbackToFutureAdapter.Completer<Any?>, calling set instead. The arguments and the cancel(true) order stay exactly as they are.

This rename spans many files. DispatchRunnable, CaptureOptionsTask, a_2, CameraOptionsResolver, MruConfig, MultiDelegate, SwitchRunnable and CallbackBridge all have to move to Completer and Resolver together, and so do implementers overriding i, which become attachCompleter. Otherwise casts and overrides won't compile. Other files still need a look for leftover j_2 or k_2 references. A test should check that the consumer future gets the null-stripped list on success and the empty list on failure, and that the scheduled future is cancelled in both cases.